The lock screen's location-and-weather test never touches the app's real wiring. It runs under a plain Application and puts the chain together by hand. It builds a fused location tracker from its own Google Play clients, and it builds a Retrofit weather API, repository and weather source itself. So the test keeps passing even when the app's dependency container wires location or weather wrongly. Now that the app's real application class provides its container, this test should ask that container for the location source and the weather source. Then it checks what ships, not a copy of it.

Right now LocationWeatherTest forces `@Config(application = Application.class)`, so Robolectric starts a bare Application. In `requestLocation()` the test constructs `FusedLocationTracker` directly from a new `FusedLocationProviderClient` and `SettingsClient`, subscribes to `getSource()`, and idles the main looper. The weather test then starts `StubServer` on 8089 and stops it in a try/finally. It builds Retrofit against `R.string.api_base_url` with the Gson converter and RxJava2 call adapter. It wraps the result in `WeatherRepositoryImpl` and `WeatherSourceImpl`, and asserts a temperature of 14.2. All of that duplicates wiring the app's modules are supposed to own, so a broken binding would slip through.

The app now provides its container as `MainApp` with `getAppComponent()`. The other tests are moving the same way: RemoteConfigTest and LockScreenSwitchTest drop their `@Config` overrides and hand-built wiring, and a new MainAppTest asserts the application is a `MainApp` with a working container. So I drop the `@Config` here too and let the manifest's application class run. Then I cast `RuntimeEnvironment.getApplication()` to `MainApp` and pull instances from the injector. For location I ask for `SourceProvider` and call `getSource()`, and it should still emit `LocationState`. For weather I ask for the `WeatherSource` interface rather than the impl, so the test exercises whatever the module binds. I could keep constructing the tracker by hand and only take the weather source from the container, but that would leave half the chain untested against real wiring.

One catch is that the real `MainApp.onCreate()` may start work that touches the network. The container's weather source will build its Retrofit client from the same base URL resource the old test used, probably. So I move `StubServer.start(8089)` into `setUp()` and `server.stop()` into `tearDown()`, next to `RxJavaPlugins.reset()`. That way the server is up for every test in the class, as long as the container first asks for it after `setUp()`. `setUp` then has to declare `throws Exception`. Port 8089 stays fixed, so I still need to check that no other test class starts a server on that port in the same JVM at the same time.

The `TestScheduler` hook on the computation scheduler stays in `setUp`. It still runs after the application is created, so anything `MainApp` scheduled earlier on computation won't be captured. That is probably fine, but worth keeping in mind if timing-based assertions in the other tests shift. The shadow location manager setup is unchanged. Whether the container's `SourceProvider` honors that shadow still needs a look, but the latitude assertion of 48.8566 will tell.

The test should pin down two things. The location source from the container emits exactly one `LocationState` with the mocked coordinates. The container's `WeatherSource`, fed those coordinates and the lockscreen temperature units, returns 14.2 from the stub server. The remaining tests in the class keep using `requestLocation()`, so they now also run against the injected source, and their error-type assertions should still hold.